The create-refinance screen's UI state uses field names that don't say what they hold: texTitle, list, proposalTextOption, showProposalOption. The new screen fragment needs them to read as image, title, benefits, the additional amount and whether to show it, so that binding stays clear.

Today CreateRefinanceViewModel copies the loaded refinance info into its UI state under unclear names. The benefit image goes to imageUrl, even though it is an image-data value rather than a URL. The title goes to texTitle, the benefit list to list, and the additional-limit money text to proposalTextOption. A flag based on additionalLimit.amount > 0 goes to showProposalOption. The fragment I am writing binds ivLogo, the title text, the benefits adapter and the additional-amount views, and the old names make that hard to read. I want the state to expose image, title, benefits, additionalAmount and isShowAdditionalAmount.

I am renaming only the fields. The mapping stays the same: the same toImageData, toTextData and toMoneyTextDataAutoInt conversions, the same > 0 rule, and stopLoading still runs afterwards. The UI model's data class has to be renamed to match, and I still need to look for anything else that reads the old names. A test should check that a positive additionalLimit sets isShowAdditionalAmount, and that zero leaves it false.